When a base playlist is expanded, the expander receives the base playlist's description, category, author and version. The result still does not carry over the base playlist's descriptions, titles, files and track types. The expanded playlist should keep those per-track lists from its base.

Right now, before calling expand(files, titles, descriptions, trackTypes).build(), the code copies four metadata fields from basePlaylist onto a local currentExpander: description, category, author and version. The per-track data the expansion actually works with is not copied from basePlaylist at all: descriptions, titles, files and trackTypes. So the expander starts from its own state for those lists rather than from the base playlist's lists. The fix is to assign basePlaylist.descriptions, titles, files and trackTypes onto currentExpander instead of the four metadata fields. I keep the existing pattern of reading the expander field once into a local so every assignment and the expand call hit the same object.

Sibling playlist managers need the same switch so all of them behave the same way. I still need to check how expand merges these base lists with the resource arrays passed in, and whether the metadata fields are still needed elsewhere. A test should expand a base playlist and check that its files, titles, descriptions and track types appear in the built result.